Code outside PresenceRepository can't reach several of its internals under the names it uses: the refresh deadline, the peer-watch job, the on-call flag, the settings source, and the publish, read, last-seen and expiry operations. Expose these under those names so callers can use them without reaching into private state.

PresenceRepository already exposes a few internals through delegating accessors, such as lastFetchStartedAt delegating to ::lastRefreshAt and peersFlow returning _peers. Other callers probably expect different names: refreshDeadline, watchJob, onCall, settingsRepo, publish and publishPresence, readPresence, sendLastSeen and expireStale. I add thin public aliases next to the existing ones. The mutable fields become `by ::` property delegates, so watchJob and onCall read and write peerWatchJob and busy directly. The read-only ones become getters. The functions forward to storeLastHere, syncPresence, PresenceRefresh(this).refresh() and prunePeers. I keep the alias approach and don't rename the underlying members, because code inside the class keeps its current names.

publish and publishPresence both forward to syncPresence(force), so both call-site spellings work. These aliases are public, not internal like their neighbours, which widens visibility, so I still need to check that the callers really sit outside the module. readPresence builds a fresh PresenceRefresh on each call, the same as existing direct uses presumably do. A test should check that setting onCall or watchJob changes busy or peerWatchJob, and that publish forwards the force flag unchanged.